GAP dialog and HUD response codes are passed around as bare integers such as 6, 8, 2, 3 and 7. Call sites are hard to read and easy to get wrong. Each code should read by its meaning, with the values sent staying the same.

In BaseActivity, the loop that empties `current.dialogStack` calls `notifyResponseListener(6)` on each dialog, from the top of the stack down, before removing it. Nothing at the call site says what 6 means. The same kind of unexplained numbers appear in CustomDialog's `respondWith` calls, in the fragments' `showHUD` modes, and in the updater's `notifyResponseListener(8)`. The model package has an IIDToolConsts class to hold them. Here I need to import it and use its "done" code, GAP_RESPONSE_DONE.

I'll use a shared constants class and not a per-file local constant, so the GAP codes have one definition. I'm not adding an enum, because `notifyResponseListener` and `respondWith` take ints and switching to an enum would ripple through every listener. The main risk is a constant whose value differs from the literal it replaces, which would quietly change what dialogs report. A test should check that each constant equals its old number, and that each dialog popped here still receives 6.